The composable lambdas, such as ContentLambda16, declare their composer as the opaque type n06 instead of Compose's public Composer type. Readers can't tell what the argument is. I want these sites to use androidx.compose.runtime.Composer consistently so the code reads as ordinary Compose code.

In ContentLambda16.invoke, both branches cast arg0 to n06 and pass it on as composer. For case 0 that is into the body, and for the default branch it is into ViewUtils3.ChargeSummaryReceiptButton, along with the updated changed flags, state, onConfirm, onDismiss and enabled. The name n06 says nothing about what the value is. The same pattern repeats across many Function2 lambdas and composable signatures, such as LazyComposable.render, uhg.b and g93.a. So I'm changing the declared type to Composer everywhere at once, not in one file. Callees that take the composer need matching parameter types, or the calls stop compiling.

In this file the fix is an import of androidx.compose.runtime.Composer plus the two cast sites. Runtime behaviour shouldn't change, provided n06 really is that interface. Implementations like w9c that callers cast to probably still need a check that they implement it. The remaining risk is a callee that still declares n06, so a full compile is the real test. Beyond that, a test should confirm that each branch still forwards the same flags and callbacks.